The payments list screen is harder to read than it should be, mainly because of leftover naming and redundant steps. The Calendar holding the start of the default date range is called calendarForDateinMilli, but it holds the first day of the current month, not a value in milliseconds. In three places the total-amount label is formatted through a temporary variable named Amt, which is then wrapped in String.valueOf before display. I want the code to say plainly what it does, with no change to the dates that are computed or to the totals the user sees.

The activity builds its default range from a Calendar that starts at the current instant, with its day of month then set to 1. Two strings come from it: a dd-MM-yyyy string for display and a yyyy-MM-dd string with Locale.US for the database query. The variable name calendarForDateinMilli suggests milliseconds, and nothing here reads milliseconds from it. It stands for the first of the month, so firstOfMonth says what it is. The name only appears where it is declared, where its day of month is set to 1, and where it is used for those two formats in this block, so renaming it there covers every use.

The total-amount logic appears three times. Each copy adds up amounts into tvTotalAmount as plain integers, then reads the label text back, passes it to NumberTextWatcherForThousands.getDecimalFormattedString, stores the result in Amt, and sets the label to String.valueOf(Amt). Because Amt is already a String, String.valueOf does nothing useful here. It would only make a difference for a null, turning it into the text "null", and setText would handle a null on its own anyway. That null path probably never happens, but I should check getDecimalFormattedString to make sure it always returns a non-null string. Otherwise this would be a real change in behavior, not just cleanup. The capitalized local name Amt also breaks Java naming conventions. So I'll pass the formatter's result straight to setText in all three places.

A shared helper for the sum-and-format sequence is tempting, since it's copied three times. But the copies sit in different callbacks, and each leads into different work afterward, such as setting the list view visible or notifying the adapter. Pulling them into one helper is a bigger refactor than this cleanup needs, so I'm keeping the scope to naming and the redundant wrapping. The loop that sums by parsing the label text is also fragile, since it parses the label text with Integer.parseInt, but I'm leaving it alone here.

Nothing else should change. The date strings and their formats stay the same, and so do the summing loop and the order of calls after formatting. A test should confirm that on first load the from-date shows the first of the current month in both formats. It should also confirm that after loading payments, tvTotalAmount shows the same thousands-separated total as before, for both an empty list and a non-empty one.